The generated provider for feature toggles still returns a PermissionsHelper by casting whatever the module's provideFeatureTogglesProvider hands back. That method now yields FeatureToggles, so the factory's declared type no longer matches. Its return type should line up with the module so the graph compiles and injects correctly.

Right now PermissionsHelperProvider.providePermissionsHelper takes the AppModule and a Context (oddly named brandManager, which is unclear but harmless). It calls instance.provideFeatureTogglesProvider(brandManager), runs the result through Preconditions.checkNotNullFromProvides, and casts it to PermissionsHelper. In AppModule, provideFeatureTogglesProvider is being changed to return FeatureToggles, backed by SharedPreferencesFeatureToggles. That makes the PermissionsHelper cast wrong. At best it is an unrelated cast, and it probably fails at runtime or at compile time. The javadoc still says this path yields PermissionsHelper.

I'll switch the import to app.config.FeatureToggles and change both the return type and the cast to FeatureToggles. I'll leave the method name alone because callers probably still refer to it. Other factories are making the same kind of move, such as AuthTokenStoreModule taking FeatureToggles. Any consumer that expected PermissionsHelper from this factory still needs a look. A test should check that the factory returns the module's FeatureToggles instance for a given Context.